The fine appeal resume screen imports its events from the old `events` package and waits on a generically named `LicenseField` event for the downloaded appeal document. The fine appeal events should live in the app's event package with names that say what they carry. The screen should listen for the specific file-success event. That keeps the request/response pairing clear and the code maintainable.

Today `FineAppealResumeActivity` pulls `FineAppealStatusSuccess`, `FineAppealFileFailure`, `FineAppealFileRequest`, `FineAppealEmailSuccess` and `FineAppealEmailFailure` from the bare `events` package. Other events such as `ReceiptFailure`, `AccountPlateEvent` and `KeyedValues` already come from `app.events`. The file result arrives as `LicenseField`, a name that says nothing about a fine appeal document. The fine appeal events are being redefined in `app.events`, and a dedicated `FineAppealFileSuccess` pairs with `FineAppealFileRequest` and carries the body and server-given file name. So the screen has to switch its imports and subscribe to `FineAppealFileSuccess` in place of `LicenseField`.

The handler body stays as is. It still checks `event.request === receiptRequest` by identity, hides the loading view, and relies on the existing cast. That matters because `FineAppealFileSuccess` takes a `FineAppealFileRequest` as its request. Any other publisher of the old events, and the service that posts file results, still needs a look so nothing keeps posting `LicenseField`. A test should post a `FineAppealFileSuccess` built with the screen's own request and check that the screen handles it. It should also check that a success for a different request is ignored.